The listener that handles track-info loading holds its activity and audio item in fields named with `$` characters (`this$0`, `val$playingItem`), and its constructor takes generic `param...` names. That makes it hard to read and maintain. It should use descriptive names consistent with the sibling helper classes for Audio203502.

Audio203502LoadListener implements TrackLoader.LoadListener. It keeps the Audio203502 in `this$0` and the AudioItem in `val$playingItem`. onLoaded passes that item and the TrackInfo2 to showTrackInfo. The failure callback stores `html` into `lastBadHtml` on the activity. The names give no hint of meaning, and the `$` form reads like compiler output rather than code someone maintains. The other small helpers that talk to the same activity get the same treatment together, so I want one convention across all of them: `owner` for the activity, `item` for the audio item, and `context`/`audioItem` for the constructor parameters.

This is purely a rename. The switch on the error code and both callbacks keep exactly the same behaviour. The fields stay package-private and final, so I should check the project for any other class that reads `this$0` or `val$playingItem` on this listener before renaming. A test should confirm that onLoaded still forwards the same item and track info, and that a failure still records the html on the activity.